The alarm settings screen compares and builds play-queue source types through unreadable constants such as `d.a_2.d`. From the code alone, nobody can tell which source a branch handles. The references should name the source they mean, with behaviour unchanged, so the alarm queue logic can be read and maintained.

In FragAlarmSetting, the branch that builds an alarm queue checks `sourceType` against `org.teleal.cling.support.playqueue.callback.d.a_2.d`. When it matches and the item's value is non-null, it casts the value to a List and builds an `a_2` queue model that passes the same constant as the source name, with the artist as title. It then generates XML and calls `submitQueue(false)`. Because the constant's name is meaningless, both the comparison and the model argument are opaque. The project is moving these constants to a named holder, `PlayQueueSources`, in the `source` package, and other files use names like `REMOTE_LOCAL`. So I point both uses here at `PlayQueueSources.TTPOD_SEARCH` instead of adding a local alias.

The value must stay identical. The comparison is exact `equals` and the string also goes into the queue model, so any difference would silently skip submission or mislabel the queue. A test should check that an item with this source and a non-null list still submits, and that a null value or an unknown source submits nothing.